ReorderLayout cancels running transitions and starts a new one through a helper object with an unclear name, K_2. That makes the drag-to-reorder code hard to read and maintain. It should refer to this helper by its real role as the transition manager, with unchanged behaviour.

In reorderChild, before the children are moved, the code ends any transitions already running on this layout. It removes the layout from the pending set K_2.c and walks a copy of the running list from K_2.b() in reverse to end each one. It then calls K_2.a(this, transitions) to begin a delayed transition. The name K_2 hides that this is the transition manager, so a reader cannot tell what the cancel-then-begin sequence does.

I'll import the class as androidx.transition.TransitionManager and use that name at all three call sites, keeping the same members c, b() and a. This only works if the class really lives under that name elsewhere in the project, so I'll check that it exists and exposes those members. I'll also look for other files that still import K_2. The target-index arithmetic stays untouched. A test should confirm that a quick second reorder still ends the first transition before starting another.